The list screen that shows an artist's, album's or playlist's tracks writes the org.json types out by their full package path wherever it loads and parses the detail response. That makes the detail-loading and subtitle-building code noisier than the rest of the codebase and harder to scan. The same clean-up is happening elsewhere. The file should read like normal Java, with short type names, and behave exactly as it does now.

Right now ListActivity's loadDetail passes an anonymous OfficialApi.Res typed on the fully qualified org.json.JSONObject, and its ok callback takes the same long name. applyDetail takes an org.json.JSONObject, and in the album branch it walks an org.json.JSONArray of artists and picks out org.json.JSONObject entries. Nothing is broken. The long names are just clutter that hides the logic that builds the subtitle, such as "30 首 · 4 张专辑" for an artist. In the same clean-up, other classes are trading inline package paths and magic numbers for imports and named constants, so this file should match.

I'll import org.json.JSONArray and org.json.JSONObject beside the java.util imports and use the short names at each place they appear. Before that I need to check that the file has no other class or import named JSONObject or JSONArray that would clash. A nested type inside OfficialApi, for example, could collide with the new imports. The generic argument to OfficialApi.Res has to stay the same type, or ok would no longer override its declaration. Nothing about behaviour changes: the null check, the name fallback and the subtitle text stay as they are. No new test is needed beyond the build compiling and the existing subtitle output for artist and album staying the same.